The Poll class iterates message lists with double casts through a wildcard, such as (List<String>) (List<?>), on every lookup from getMessagesList(). These casts add noise, trigger unchecked-cast warnings and need an import that exists only for them. The same pattern appears in PartyUtils and PartyRequest. Elsewhere there are redundant casts on spawn results and a pointless + "" on a string. I want this cleaned up so the code reads plainly and compiles without those warnings, with no change in behaviour.

Right now each loop in Poll that walks a message list — PollCreate, PollResult, PollNoContainAnswer, AlreadyVotedAtThisPoll and YouVoted — gets the list from getMessagesList() and casts it twice: first to List<?>, then to List<String>. That pattern is usually a workaround for a raw or wrongly typed value type. Since the plain lookup can now be iterated as String directly, the messages map is probably already typed with String lists. I still need to check its declaration, because if it is typed some other way, taking the casts out will break compilation. The casts do nothing at runtime, so removing them should not change behaviour.

I am dropping the casts instead of suppressing the warnings. The casts hide whether the map is really typed. Suppressing would keep the noise and hide any future type mismatch. Once the casts are gone, nothing in Poll uses java.util.List, so that import comes out. ArrayList and HashMap are still used and stay. The message loops themselves do not change: the %answers% check, the %vote% replacement and the & to § colour conversion all work as before.

The same cleanup belongs in PartyUtils and PartyRequest, which use a single (List<String>) cast, and their List imports go too. While I am doing this, I will remove the redundant (Villager) and (ArmorStand) casts on World.spawn, which already returns the requested type. I will also drop the no-op + "" in QuestData.getTimeDifference. No test should see a difference. A quick check that the poll create, result and vote messages, plus the party help and invite messages, still come out the same is enough.